On the player screen, likes from other users do not show up for a message that has no like stored locally yet, so its count stays at zero until a like is added on this device. Some remote likes are also dropped for no clear reason. Every remote like for the message should be stored once and counted. Separately, videos fail to load unless they are tiny; normal-length clips should download and play.

In the onChildAdded listener for a message's likes, the code mirrors a remote like only when CheckIsDataAlreadyInDBorNot("likes", "messageid", msgid) is already true. For a message with no local like, that gate is always false, so the first remote like is never stored and the count never moves. Inside the gate there is a second check that returns early if the snapshot key already appears anywhere in the "likes" table's groupid column. It does not limit that lookup to this message, so a key seen for another message probably blocks a valid like here. Both checks are stricter than the one that matters: readLike(msgid, key).getSid() == null already says whether this exact message and key pair is stored.

So I drop both outer checks and keep only the readLike test before createLike and the likeCountText update. That is still enough to stop duplicates when Firebase fires onChildAdded again for the same child, because the pair lookup catches it. The NullPointerException catch around it stays as it is. Whether readLike returns an object with a null sid, rather than null, when no row exists still needs a check in the helper.

The video download calls getBytes(2 * 7 * 1024). That limit is in bytes, so any real clip is over it and the success listener never runs. Raising it to 2 * 7 * 1024 * 1024 fixes this. Tests should cover a remote like arriving for a message with zero local likes, a repeated callback for the same key leaving one row, and a clip larger than the old limit loading.